In the invoice history screen, the field that holds the color for the two unselected tab indicators is called `shenhei`, but it is loaded from the `dandanhui` color resource. The comment in the tab listener also says the unselected indicators get dandanhui. The mismatched name makes readers think a different color is used than the one actually applied. Rename it to match the color it holds. Behavior and appearance must not change.

In KaiPiaoLiShiActivity, onCreate reads two colors into int fields. `juse` comes from R.color.juse, and `shenhei` comes from R.color.dandanhui. The RadioGroup listener handles three tabs. For each tab it sets its own indicator view (view1, view2 or view3) to `juse` and the other two to `shenhei`. It then sets `leixing` to "0", "1" or "2" and calls getDataForNet. The comment above this says the other indicators get dandanhui. So the name `shenhei` disagrees with both the resource it loads and the comment describing it. Someone changing colors later could easily edit the wrong resource or think a shenhei color resource is in use here.

The fix is to rename the field to `dandanhui`, so it follows the same pattern as `juse`: the field takes the name of its resource. The other option would be to keep the name and point it at a shenhei resource. That would change how the screen looks, and the comment clearly says dandanhui is intended, so a rename is the right choice. The field is private, so its uses should be limited to this class: the declaration, the assignment in onCreate and the six background calls in the listener. I still need to check the rest of the class for any other reference to `shenhei` so nothing is left that won't compile.

This does not change behavior. The same resource is loaded, and each case applies the same colors in the same order. No test is needed beyond confirming that the project compiles and the tab indicators look the same as before.